The synchronisation screen loses or mishandles data in several situations. When the server says the user no longer exists, the user is signed out but the rest of the chain still runs. When a single upload or list download fails, the data the app already holds can be wiped: a list can be replaced by nothing, or its file left empty. And if the user leaves the screen while synchronisation is running, the remaining steps break. Records entered during a sync can also disappear. Synchronisation should keep whatever it could not replace, finish even off-screen, and stop after a sign-out.

Today the chain of AsyncTasks in SynchroFragment reaches for getActivity() in its steps. The userexiste step's onPostExecute does this to delete the user file and to start LoginActivity, and the feuille de route step does it to open its output file. When the user opens another menu entry while a step is in flight, the fragment is detached and getActivity() returns null, so the next step probably fails and the rest of the chain never runs. The sign-out branch has a separate problem. After it starts the login screen it does not return, so the chain goes on to feuillederoute for a user who has just been signed out.

Failed downloads also overwrite good data. The route sheet step assigns the result of Connexion.bdConnexion straight to Variable_general.json_feuille_route, even when that result is null. The file write opens in MODE_PRIVATE before any length check, so the previous content is gone. The other list steps probably follow the same pattern, and the gammes list is the one I want to pin down in the test. On the upload side, the sent rows are probably cleared with whole-table deletes. That means an action recorded while the upload is running would be removed along with the ones that were actually sent.

For the context, I will keep the application context in a field that is set in onCreateView and have every step use it. I could instead guard each step with isAdded() and abort, but that is exactly the interruption I want to avoid. The application context outlives the screen, and it can start LoginActivity because NEW_TASK is already among the flags. For the downloads, a null result keeps the held value and that value is written back to the file. For the uploads, I will delete each sent row by its id through a new Model.deleteId instead of clearing the table. While I am in Model, I will also close the cursors that are currently left open.

The edge cases pull in opposite directions. A refused action upload must leave the action in the database, while a temps upload that succeeds in the same run still clears temps. A refused gammes download must leave both the in-memory list and its file at their previous length, and the chain must still go all the way to the end. On sign-out, by contrast, nothing after userexiste should run at all.

In the tests, the existing sign-out case gains a check that json_gammes is still empty. A new test points envoi_lien_actions and lien_gammes at a "refuse" path on the test server, which probably answers with a failure, and restores both in a finally block. It then checks that one action is kept, temps is empty, gammes has 3 entries in memory and in its file, and the progress bar reads 9.

The departure test needs control over timing. I will override the executor through ShadowPausedAsyncTask so that tasks queue in a list. The test starts the sync, navigates to the home menu, and runs the first task. It then saves a second action, "Labo", and drains the queue, calling Appli.attendre between tasks. At the end only "Labo" should remain, gammes should hold 3 entries, and the stock file should exist, which shows that the chain ran to its end off-screen.